The intent-parsing tests currently include a case where an `hsapp://push` order link (messageType 4, orderId 301) opens the order detail screen and waits for its content. That duplicates coverage the order detail tests already provide. This test class should only cover the notification link and its dialog, with no unused imports left.

The class now has two kinds of test. One opens a notification link and checks the texts of the resulting NotificationDialog. The other, `anOrderLinkOpensTheOrderDetail`, opens an order link. It takes the top `OrderDetailActivity`, asserts that the intent's `orderId` extra is 301, and waits for "PICC维护" to appear on screen. That waiting step depends on the order loading from the test server. The order detail test already loads order 301 through `waitForDetail(301)` and checks the same fee text, so this case adds a slower and probably more fragile path for little extra coverage. Other test files are also being trimmed around the same time, which suggests a general pruning of the suite.

I plan to delete the order-link test outright rather than cut it down to the intent-extra assertion. Once it is gone, the `OrderDetailActivity` import has no users, and the `assertTrue` static import already has none, so both need to go. `assertEquals`, `MainActivity`, and `NotificationDialog` are still used and stay. The remaining test should still pin the dialog text "系统通知 | 明日系统升级 | 我知道了".